The discussion screen is still a bare placeholder. A user who opens a product's or webinar's discussions sees no list of everyone's questions, no list of their own, no way to open a single question and no way to post a voice message. This needs to work.

GitHubComponent hands out the shared retrofitApiInterface to screens through small inject_ methods, each of which sets a public field on the screen. Its discuss section has none yet, so the discussion screens that are about to exist have no way to get an API client. Act_SelectType already calls inject_select_type in onCreate and fills its public apiInterface field. The all-discussions and my-discussions fragments, and Act_DiscussSingle, probably do the same with their own field names, so each needs its own method. Those field names differ, apiInterface on some screens and retrofitApi on others, and each method has to assign the right one.

I am keeping to the existing hand-written setter pattern rather than bringing in another injection approach, so these screens match the rest of the app. I am also using fully qualified screen types so the imports stay untouched. Each screen has to call its inject method before it builds a presenter or makes a request, otherwise the field stays null. A quick check is to open Act_Discuss, switch between both tabs, open one question and upload a voice message, and confirm that no null-client crash occurs.